In the mo wallet's identity check, the ID photo row on the auth screen has no way to reflect that both sides of the ID card have been uploaded. Today it reads "未上传" (not uploaded), and after picking the front and back photos and pressing next it should change to "已上传" (uploaded), including when the auth screen is opened again. The server's wallet record should also hold the card photo addresses. Without this, users can't tell whether the step is done and may upload again. This behaviour needs a test so it stays fixed.

The auth screen (AuthActivity) shows an item_identify_photo row that opens IdentifyPhotoActivity. There the user taps iv_identity_front and iv_identity_back. Each tap opens a CenterListDialog with camera and album entries, and the album goes to the picture library's AlbumPickerActivity. Pressing btn_next should upload both photos and finish the screen. As I understand it, nothing keeps the uploaded addresses anywhere the auth screen can read. The row's label therefore has no state to show "已上传", and it can't survive the screen being built again.

I plan to keep the front and back addresses on the wallet info singleton, JxWalletInfoUtils, next to the other wallet state it holds. That object already answers questions like hasSetPayPwd, so a check that both photos are present fits there. Handing the result back to AuthActivity through an activity result would only update the instance that launched the screen. A freshly opened auth screen would still read "未上传". The check needs both addresses to be non-empty, so a half-finished upload with only one side still counts as not uploaded. AuthActivity should read this when it builds the row. IdentifyPhotoActivity should set it only after the upload succeeds and before it finishes. I still need to look at how the upload call passes the addresses on to the wallet record on the server.

The test should cover the whole path. It needs a user with mo_open set and a wallet id. No screen in the existing flow starts AuthActivity, so the test builds it directly. It checks that the row reads "未上传", then clicks the row and opens the photo screen. It grants the media-read permissions the picker asks for, because without them the album path probably stops.

For each side, the test waits for the list dialog's view. It clicks the second child of ll_items, which is the album, because the camera needs a device. It waits for AlbumPickerActivity to start. It then returns a LocalMedia pointing at a small file in the cache directory, marked as compressed.

After btn_next, the test waits until the photo screen is finishing. It asserts that the server's wallet for user 7 contains "card/". Last, it builds a new AuthActivity and asserts that the row now reads "已上传", which shows the state outlives the first screen.